Several Robolectric UI tests each carry their own identical private helper that walks an activity's fragment manager, and the child managers of added fragments, to find a fragment of a given type. Fragment lookup should live in one shared place so these tests stop duplicating it.

Today PdfAnnotationTest and ChannelKindsTest each define a private static generic find(FragmentManager, Class<T>). It loops over manager.getFragments(), skips null entries, returns a fragment that is an instance of the type, and otherwise recurses into getChildFragmentManager() only when the fragment isAdded(). The copies are byte-for-byte the same, so any fix to one has to be repeated in the other. ContentTestApp is already the shared harness these tests call for stop() and idleUntil(), so I'll make find a public static helper there with the same behaviour rather than invent a new utility class.

The semantics have to stay exact: nulls in the list are tolerated, matching is by isInstance, recursion reaches only added fragments, and the first match in list order wins. Each caller then drops its private copy and its Fragment/FragmentManager imports and calls ContentTestApp.find. ContentTestApp needs those two support imports. The existing tests that wait on VideoFragment, PdfPageFragment, TemplateFragment and FolderFragment cover the behaviour. Other tests with ad hoc lookups should probably be checked for the same duplication.